The overview panels select the table-model view mode with bare numbers: 0 for gesamt, 1 for erwerb-only and 2 for the household-only button. A reader has to check a comment, or the model itself, to learn which number means which view, and a wrong number would go unnoticed. The calls should name the mode they select, so that intent is clear at each call site and the meaning lives in one place.

In this panel, the three radio-button listeners and the reset after the edit checkbox toggles all call overviewRentenPeriodsTableModel.setMode with 0, 1 or 2. Only a nearby comment ("1 = erwerb only, 2 = household only, 0 = both") explains them. The same literals show up in the sibling panels, in the save handler, and in the input dialog, which switches the AHV model between 0 and 1 around reads. I want named constants on DeathOverviewRentenPeriodsTableModel: ERWERB_MODE, RENTE_MODE for the household-only button, and GESAMT_MODE. Every death-model call site then uses those names. The non-death panels get matching names on OverviewRentenPeriodsTableModel, and the complementary renten model gets a named constant for its 0 case as well. An enum would be tidier. But setMode takes an int and other code probably still passes ints, such as the ternary on the checkbox in the input dialog, so int constants avoid touching the signature.

The values must equal the old literals exactly. Otherwise the button behaviour, and the paired GESAMT-then-ERWERB switch around saving, would silently change. The comment listing the numbers in this panel can be dropped or updated once the names speak for themselves. A test should check that each constant holds its former value and that each button still leaves the model in the same mode as before.